The progress screen crashes when a saved progress entry points to a lesson that no longer exists. It should open anyway, with no lesson or level shown and zero sentences counted. Users need to be able to view and delete such stale progress records.

The fragment loads the progress by id, then looks up its lesson, then the level through mLesson.getLevelId(). The old comment assumes the lesson always exists. That is false once a lesson is deleted and its progress stays behind. findLessonById then probably returns null, and the level lookup throws before the delete dialog is even built. The bind step also calls lesson.countSentences(), which would fail the same way. I don't want to drop the entry or block the screen, because the user has to reach this screen to delete the entry.

So I'm making mLesson and mLevel nullable. The level lookup is skipped when the lesson is null, and totalSentences becomes 0. The rate then divides by zero in float arithmetic, which the existing comment already notes gives NaN or Infinity rather than an exception. Whatever shows the rate, lesson and level names probably needs its own null handling, and I still need to check it. A test should open the screen for a progress with a missing lesson and confirm it renders and still allows deletion.